The collaboration code, including the real-time selection mask helper, no longer builds against the current board library. Some members it reads, such as the selected elements of the select algorithm and the slide list, are now only reachable as plain function calls and not as properties. The callers need to match the current API so the module compiles and the mask and selection behaviour stays as it is.

In CollRealTimeSelectHelper there are three reads. The check for an existing select box reads selectAlgorithm.selectElements and collects their ids. removeMask reads the same list to decide whether the local select box must be reset. Then it loops over slidesManager.slides, calling removeMask on each slide, because the mask's slide is not recorded. These are Kotlin synthetic property reads, which only work while the library exposes Java-style getters. The library has probably moved to Kotlin, where selectElements and slides are now declared as functions, so the property syntax no longer resolves. I switch these three reads to getSelectElements() and getSlides() and leave the logic alone: same id filtering, same contains check, same loop with type 2 inside the try.

The same API shift hits other callers in both directions. Some former setters, like setCurrentUser, setEnableContainer and the ink builder's stroke setters, are now properties and become assignments. Others, like slidesByClone and gestureDetector, become explicit calls. I still need to check the files I haven't touched yet for any leftover synthetic accesses. No behaviour should change, so the main check is that the project compiles. A quick manual run of masks appearing and being removed across slides would confirm nothing moved.